Two problems with rule containers built on the DUNA rule beans. First, a root rule that has no children and its own condition, such as "contents == 'track'", answers every message, not only the ones that meet the condition. So unrelated input also gets that reply. Second, when the shared DUNA script builder is pointed at another client's data source and compiles that client's rules, a later reload of our container must still read our own rule table and answer from it. Both are needed so that every client gets only its own correct answers.

In the script that AbstractRuleContainerImpl generates, each leaf ends by appending " ruleResultList.add( map );" with no condition around it. A branch node evaluates its condition and picks the T or F child. A leaf that hangs directly off the root, with parent "-1" and its own rule text, has no such test, so its map is added to the result list on every call. In the existing tree, "tree" goes to 9102 and anything else falls to 9103, which replies "Pick". If I add a root leaf with condition "contents == 'track'", that leaf also answers "ship". DunaRuleScriptImpl already adds a leaf only when its rule holds, so the container should do the same.

The fix is to wrap the add in "if((rule) == true)" when the rule text is non-empty after trimming, and keep the bare add when it is empty. The empty case matters. The T and F children here, 9102 and 9103, have empty rule text and must still add their result once their parent has chosen them. Wrapping every add, or dropping leaves whose rule is blank, would break those. I prefer a conditional in the generated text to a pre-evaluation in Java, because the rule text is a script expression and has to run in the same engine scope as the rest of the script.

The second concern is isolation from the shared DunaRuleScriptBuilder bean. A test can take that bean from SpringContainerHelper, give it an HSQLDB in-memory data source seeded from sql/duna.sql with one root rule whose message is "other client", and call getRootScript. After that, reloading our container with "reload" set to "true" has to rebuild from our own rules. Whether the container currently borrows the bean's data source or reuses its compiled script is something I still need to check in the container's load path. Probably it picks up state from that shared bean, and the fix is to have it rely only on its own configured data source.

Edge cases: the other database must have a distinct name so it cannot collide with the container's schema. The reload flag has to actually force a fresh load, not hit a cache. And the "Pick" branch answer still appears alongside the new leaf for "track", since 9101 is false there. The other data source gets closed at the end of the test, so it does not linger across tests.

The tests should pin down three things. "track" yields exactly "Pick" then "Parcel code is on its way", in that order. "ship" yields only "Pick". After the foreign compile and a reload, "tree" still answers "yes Lee" from our own table, not "other client".